Several text helpers draw with the wrong colours. The wrapped-text helper ignores the colour and anchor the caller passes and always uses a fixed colour and anchor. The shadow-text helper saves the caller's grayscale and restores it instead of the colour, so the caller's colour is lost afterwards. In marked-up text, a highlighted span that continues onto the next wrapped line goes back to black, and the opening and closing markers change the row count in a way that is hard to follow. Callers should get the colours they ask for, and highlights should carry across line breaks.

drawWrappedText takes color and anchor but passes the literals 16762434 and 20 to drawScrollingLines, so every caller gets the same colour and anchor whatever it asks for. The fix is to pass the parameters through. I need to check callers that relied on the hardcoded look and make sure they pass those values themselves. drawShadowText stores graphics.getGrayScale() and restores it with setGrayScale. That does not give back an arbitrary RGB colour, so the caller's colour is replaced by a gray value. Saving getColor() and restoring it with setColor matches how the font is already saved and restored.

The bigger problem is the highlight markup loop. Today, when an opening marker is followed by more text, the code decrements row to make the same row be processed again, and the closing branch's ++row cancels that out. That only works when both markers sit on the same line. When a highlight spans a wrap, the row count drifts, and the plain-text else branch always calls setColor(0), so the rest of the highlighted span is drawn in black. I'm replacing the row arithmetic with the markerSeen state. The closing marker sets it to 2, and the plain branch draws in highlightColor while markerSeen is 1. The opening branch probably already sets markerSeen to 1, but I need to confirm that, and also check where highlightColor comes from and that markerSeen is not reset between rows.

The comment about pos + 100 only holding for lines under 101 characters still applies, and this change does not address it. Tests should cover a highlight opened and closed on one line, one that crosses a wrap and is drawn in the highlight colour on the next line, and text after the close drawn in black. For the other helpers, tests should check that the caller's colour is restored after drawShadowText and that the given colour and anchor reach drawScrollingLines.